In the next-month button binder, the field and constructor parameter holding the calendar dialog are named `calendar`. Every call then reads like `calendar.getCalendar().add(...)`, which mixes up the dialog with the `java.util.Calendar` it holds. Rename it so the code says clearly what it refers to. Behaviour must stay exactly the same.

The binder keeps an `AbstractCalendarDialog` in a field called `calendar` and attaches an action listener to the button right away. The listener advances the dialog's `Calendar` by one `Calendar.MONTH`, calls `commitDate`, then refreshes the day buttons and the month/year display. The logic is fine, but `NextMonthButtonBinder.this.calendar.getCalendar()` makes it look as if a calendar is asking a calendar for a calendar. That slows down any reader checking the clamping and year-rollover behaviour described in the comment.

I'll rename the field and the constructor parameter to `dialog`, which matches the type, and update the four uses inside the listener. Going through `getCalendar()` is still right, so I'm not caching the `Calendar` itself. The field is private, so nothing outside the class should break. Sibling binders probably use the same naming and may deserve the same rename later. No new test is needed, but advancing from January 31 and from December should still behave exactly as before.